The supplier spending report filters by organ using the organ's description instead of its identifier. The header lookup then finds no organ row, so the name, state and coat of arms come out blank. The committed, liquidated and paid totals for a supplier are also summed over no rows and come out empty. Other reports and dialogs that filter on the configured organ have the same fault. All of them should select data for the organ the user configured, matched on its real ID_ORGAO, so that headers and totals are correct.

Today this report builds every organ filter from AccountingDialogs.ConfigData.descricao, passed through Util.quotarStr. That covers the CONTABIL_ORGAO lookup for the header and the three supplier totals, each in a bidding-modality variant and a general variant: committed value from CONTABIL_EMPENHO, liquidated value through CONTABIL_LIQUIDACAO, and paid value through CONTABIL_PAGAMENTO. ID_ORGAO is a key column, and a description is text meant for display. The two only match by coincidence, so in practice the filters match nothing.

The results follow from that. The header code already says what happens when the organ row is missing: next() returns false, getString throws, the exception is caught, and orgao and estado stay null with an empty logo. For the totals, a SUM without GROUP BY still returns exactly one row, so get(0) exists, but the sum over zero rows is null rather than a real figure. The report does not crash. It just prints a blank header and empty totals, which is worse because nothing signals the error.

The fix is to filter on the organ's identifier, which ConfigData also carries as idOrgao. I keep Util.quotarStr around it so the generated SQL keeps the same shape; only the value inserted changes. I don't want to make descricao hold the id instead. That field is probably shown to users elsewhere, and giving one field two meanings would just move the bug. I also don't want to look the id up by description at run time, since descriptions need not be unique and ConfigData already has the key.

The same substitution belongs everywhere the configured organ is used as a filter, not only in this class. SiopePrintDialog builds its condicao and resource query from descricao. RptPrevisaoReceitaMensal uses it for the organ header, the revenue records and the monthly forecast. RegistroEmpenhoDialog uses it in each branch of its union queries. RptQuadro2a1 uses it for the header, the expense records and the payment query. Further classes probably repeat the pattern, so I need to search the project for descricao used next to ID_ORGAO and change each case. I should leave alone any place where descricao really is meant as display text.

Some edge cases remain. If idOrgao is itself unset or empty, the header lookup still falls into the existing catch path and the sums are still null. That is the same visible outcome as today, only now it points to a configuration gap rather than a coding error. Values are still concatenated into the SQL text through Util.quotarStr, and I keep that as it is for this change. The exercise-year filters and the date cutoffs through Util.parseSqlDate stay the same, so only the organ filter changes.

A test should configure an organ whose description differs from its id. It should then check that the header gets the organ name and state from CONTABIL_ORGAO. It should check that the committed, liquidated and paid totals for a known supplier equal the seeded amounts for that organ and exercise, in both the modality 5/9 variant and the general variant. It should also check that rows belonging to another organ are left out. A similar check on one of the other reports, such as the monthly revenue forecast, would confirm the broader change.